Several identifiers across the app are misspelled, which makes the code harder to search and read. The AdBlue product wrapper exposes its infos as "abBlue…" instead of "adBlue…", and the Utils factory that builds AdBlue product infos from a product country carries the same "AbBlue" typo. Utils also has a misspelled status-bar "Gradiant" helper, and a product-infos "isPrioriry" argument. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so that future searches for "AdBlue" find every related symbol.

Today the list view model builds each entry by calling Utils.createAbBlueProductInfosFromProductCountry with the product and brand. It stores the result in a local named abBlueProductInfos and wraps it in AdBlueProduct, whose property is also abBlueProductInfos. Later, when checkbox mode applies pending distribution changes, it reads product.abBlueProductInfos.productCountryServerId for each new distributed or unavailable product. The only problem is spelling. "Ab" should be "Ad", to match the AdBlueProductInfos type and the AdBlue prefix used everywhere else.

I am doing a straight rename rather than adding aliases or deprecated forwarders. This is one app, not a library, so every caller can be updated together. Keeping both spellings would leave the same confusion in place. The property rename on AdBlueProduct reaches beyond this view model. It also affects the adapter's click handler and image display, and the data-binding code that reads product.abBlueProductInfos.name through the getter. The binding layout expression itself probably needs updating too, so the generated getAdBlueProductInfos call resolves. The factory rename also touches SummaryViewModel and AdBlueShopDetailViewModel. While in Utils I am fixing setStatusBarGradiant (called from HomeActivity, StoreToLocateActivity and possibly other activities) and the isPrioriry named argument. That last one means the parameter on the infos class it builds is renamed as well.

Nothing about logic changes. The distributed check still treats a missing link or distributed false as unavailable. The !! behaviour is unchanged. A test only needs to confirm that the project compiles, including data binding, and that existing list and summary behaviour is untouched. A grep for the old spellings should come back empty.